ResultForwarder and its neighbours implement the activity-result callback under an opaque type name, b_2, with a single method called a. Readers cannot tell what they hook into. The handlers should use the real AndroidX callback names so the code reads clearly and matches the library's documented API.

Today ResultForwarder implements androidx.activity.result.b_2 and overrides a(Object). That method reads the launcher's current listener and passes the result on only when the listener is non-null, so a result that arrives with no listener is dropped. The behaviour is fine. The trouble is the naming: b_2 and a say nothing, and the same opaque type shows up in PermissionResultHandler. ResultLauncher also holds d_2 and c_2 and calls s and a on them. I'll switch all of these to ActivityResultCallback, onActivityResult, ActivityResultLauncher, ActivityResultCaller, registerForActivityResult and launch, importing the callback instead of writing out the full path. I rename across every file together because ResultLauncher builds a ResultForwarder. If one side keeps the old type, the registration no longer fits.

The body stays the same, including the null check. Note that registerForActivityResult takes the contract first and the callback second, the reverse of the old s call, so the argument order in ResultLauncher has to flip. Callers of the old method names probably need a look as well. A test should check two things: a registered launcher delivers its result to the latest listener, and a result that arrives with no listener set is dropped without error.